The bean for a tag's book listing (items, query, total, with nested item, tag and category classes) maps its fields to JSON keys through an annotation named `c_2` from a package `e4`. It is unclear what that annotation is or what reads it. Sibling beans in the module use yet other custom annotations for the same job. I want this bean to use Gson's standard field-naming annotation, with every key unchanged, so the JSON mapping is readable and matches the other beans being moved the same way. Parsed results must stay exactly as they are now.

Today every field in this bean carries a `c_2("...")` annotation imported from `e4`. That covers `items`, `query` and `total` at the top level, the long run of book fields in `ItemsDTO`, and the small nested `TagsDTO` and `CatesDTO`. Nothing in this class says what `c_2` means or which parser honours it. The key names in it are the only record of how snake_case wire keys such as `author_name`, `booktagrank_female_tag_rank_sdk` or `readword_100_tag_id` map onto the camelCase fields. If whatever processes that annotation is not the library doing the parsing, those fields would silently come back null or zero.

The companion beans are moving the same way. `CommonRankItemBean` also uses `c_2`, and the two `NovelBookDetailEntity` classes use `JsonName` and `JsonKey`. All of them are switching to Gson's `SerializedName`. So the direction is one well-known annotation for the whole module, not three opaque ones. I keep to that rather than adding a custom naming policy or renaming fields to match the wire keys. A field-naming policy would break on the irregular key `readword_100_tag_id` becoming `readword100TagId`. Renaming fields would ripple into every getter caller.

The edit is mechanical. I swap the import and then swap each annotation, keeping each key string character for character. Field types stay exactly as they are. `total`, `cate1Id`, `wordCount`, `inApp` and similar fields are boxed `Integer`, so a missing key stays null, as the comments say. `finish`, `bookLevel` and `providerId` stay primitive `int` and default to 0. The rank fields stay `String` because the server sends them as text. `cate1_id` appears as an `Integer` in `ItemsDTO` and as a `List<String>` in `CatesDTO`. That is fine, because they are separate classes. Within each class I need to confirm no two fields share a key, since Gson rejects duplicate serialized names when it builds the adapter.

The fields are private and are read through getters. Gson sets them reflectively, so that works without setters. However, whether release builds keep these fields and their annotations under the shrinker rules still needs a look. If the annotation or the field names are stripped, the mapping breaks only in release. I also need to check that Gson is actually on this module's dependency path, and that nothing else still imports `e4.c_2` once the other beans are converted. Otherwise the old import may linger or fail to compile.

A few edge cases matter. Nested lists (`items`, `tags`, `cates`, `tagsv2`) rely on generic type information from the field declarations, which Gson reads from the declared `List<...>` types. A response with `total` absent should leave it null, not 0. A page may hold fewer items than `total` says, and nothing here should assume otherwise.

A test should deserialize a representative tag-content payload with Gson. It should include an item with its tags and cates, and assert that snake_case keys land on the right fields. In particular it should check `author_name`, `cate1_id` in both places, `booktagrank_male_tag_rank` as a string, `readword_100_tag_name` and `tagsv2` as integers. Missing `total` and missing boxed fields should stay null, while missing primitives read 0. A round-trip serialization should emit the original key names.